The DPE file parsing code is hard to read and review. Local variables holding address pairs and looked-up variables are all called `temp`, which hides what they hold. The function that gives how many address slots a variable of a given EXOline data type takes matches on bare numbers 0 to 5, so a reader cannot tell which data type each case means or check the sizes against the protocol. I want this code to say what it means, with no change at all to parsed addresses, sizes or the variables it produces.

The parser that turns DPE file lines into EXOline variables keeps a running `stackPointer`. For each VPac variable, and for each element of an array, it calls `calculateVPacAddress(stackPointer, size)`. This returns a `BPair<Integer, Integer>`: the key is the address given to the new `BEXOlineVariable`, and the value is the next stack pointer. The text-string branch does the same with a fixed size of 1. In every one of these places the pair is named `temp`. The two lookup methods near the end of the file also loop over dynamic properties of type `BEXOlineVariable` and store each one in a local called `temp` before putting it in the result map under its original name.

The name `temp` is the main thing that makes these blocks hard to follow. With it, `temp.getKey()` and `temp.getValue()` read as two anonymous halves of a pair, when one is the address to use and the other is where the next variable starts. I am renaming the pair to `addresses` so that `addresses.getKey()` as the variable's address and `addresses.getValue()` as the next stack pointer read correctly. In the lookup loops I am renaming the local to `variable`. Every declaration lives inside its own loop body or branch block, so reusing the same new name in each place cannot clash. The surrounding logic, the page-based naming and the `res.put` calls stay as they are.

`addressSpace` is the less obvious part. The outer switch already matches on named constants, `BDPEFileType.VPAC` and `BDPEFileType.BPAC`. The inner switch, however, matches `variableType.getOrdinal()` against 0 through 5. I am replacing those numbers with the matching `BEXOlineDataType` ordinal constants: LOGICAL and INDEX for 0 and 1, INTEGER for 2, REAL and HUGE for 3 and 4, and STRING for 5. This follows the pattern the outer switch already uses. I prefer it to switching on the enum object or building a lookup table, because it keeps the method's shape and makes the change easy to verify.

This only works if those constants exist as compile-time int constants on `BEXOlineDataType`, because Java `case` labels require that. Their values must also be exactly 0 to 5 in that order. I still need to confirm this in the type's definition. If any value differs, sizes would change without warning, which is the one real risk here.

The resulting sizes must not change. Under VPac, LOGICAL and INDEX take 1, INTEGER takes 2, and REAL, HUGE and STRING take 3. Under BPac, LOGICAL and INDEX take 1, INTEGER takes 2, and REAL and HUGE take 4. BPac has no STRING case, so a string there still falls to `default` and gets 0, and any unknown ordinal still returns 0 in both branches. I am keeping that behaviour as it is and not changing the cases beyond naming them.

A test should pin `addressSpace` for every data type under both VPac and BPac, including the two 0-returning paths: STRING under BPac and an unknown type. It should also parse a small DPE sample containing scalars, an array and a text string, then check that each variable's address and the final stack pointer match the values before this refactor. That shows the renames left the address chain unchanged.